The remote config code and several helper classes contain misspelled identifiers, such as the fetch-interval constant FETCH_MIN_SECONES and the local remoteCorpoarteUrl. The same kind of typo appears in shared-preference setters like setCurrantEndpointURL and in lookups like getPurchaseOrderByid. These names make the code harder to read and to search: someone looking for "seconds" or "corporate" misses them. I want the spelling corrected throughout, with exactly the same runtime behaviour. Fetch throttling, the handling of corporate URLs and the stored preference values must not change.

Right now the remote config class keeps a private companion constant, FETCH_MIN_SECONES, set to zero. It is passed to fetch() and also to setMinimumFetchIntervalInSeconds in init(). In the fetch success path, a local remoteCorpoarteUrl holds the map parsed from the corporate URLs key. It is indexed by versionName to fill remoteCorporateUrlList, which gives null when the map or the entry is missing. Nothing is wrong with this logic. The only problem is the spelling.

Both names are private to the file: one is a companion constant and the other is a local variable. So I can rename them in place, without keeping a deprecated alias or a typealias for old callers. The constant has two uses, fetch() and the settings builder, and both must change with it or the file won't compile. The KDoc already calls it the fetch argument and the minimum interval, so it stays one constant rather than splitting into two. The fetch(), activate() and success-listener chain stays as it is, and so does the null-propagating get on the map.

The related renames elsewhere are different because most of those names are not private. The SharedPreferenceHelper setters and getters and EndpointAPIService.getPurchaseOrderById are probably called from activities or presenters. Every caller needs a look and an update, or the build breaks. ServerManager's getOneByCompanyId is private, so only its own call site changes. The preference key constants stay untouched, so stored values are still read back. A test should confirm there is no change in behaviour. Fetch and the minimum interval still receive zero, and the corporate URL list still resolves by version name. It is still null when that version has no entry.